In the Hishgad visit main fragment, several identifiers have names that say nothing about their purpose. There is a private method called dotheTHing, and two local booleans are both called aaa. A reader has to trace the surrounding logic to learn that the method opens the saved order summary and that the flags track whether a card's temporary totals differ from its real totals. Please give these meaningful names, including in the comment that mentions the method, so the unsaved-changes checks can be read at a glance. Behaviour must not change at all.

The fragment has a private method, dotheTHing(int containerVisit). Its doc comment says it opens the order summary only when a non-empty order is saved for mRetailerNo, and otherwise shows a toast and stays on the screen. It gets the support fragment manager, begins a transaction and loads ComplexPreferences. Inside onClick, two branches loop over mResponseHishgad.getmHishgadCards() and set a local boolean named aaa. The first branch checks whether either temporary total differs from its real total. The supplies branch handles the two totals separately. The code works, but the names hide what it does, and a comment even has to explain "through dotheTHing".

I'll rename the method to openSavedOrderSummary, since that matches what its doc comment already promises. In the first branch, aaa is set when either getTotalJustOrderTemp differs from getRealTotalJustOrder or getTotalOrderNowTemp differs from getRealTotalOrder. It then breaks out of the loop and triggers the confirm dialog, so hasUnsavedChanges fits it. The supplies branch is different. There, aaa is only set on a just-order mismatch, which also breaks the loop. A mismatch on the order-now totals sets fromThereIsChanged instead. Reusing hasUnsavedChanges there would be misleading, because the other flag also represents unsaved changes. So I'll name that one justOrderChanged, which sits alongside fromThereIsChanged. I'll leave fromThereIsChanged as it is. Its name is awkward, but it is at least descriptive, and changing it is outside this scope.

I considered one shared helper that computes whether any card has changed, so both branches could call it. The code suggests this, because the first branch's condition is just the union of the two supplies conditions. I'm not doing that here. The supplies branch breaks only on the just-order case and keeps scanning after an order-now mismatch. That is an ordering detail I don't want to disturb in a pure rename. The result ends up the same either way, since the dialog fires if either flag is true, but a refactor belongs in its own change.

The method is private, so every caller is in this class. The only call I know of is inside the dialog's confirm lambda, and the comment above it names the method too, so both get updated. I still need to search the class, and the rest of the project for reflection or string references, to be sure nothing else spells dotheTHing. Since it's private, that's unlikely. The local booleans are scoped to their blocks, so renaming them cannot collide with anything. The lambdas capture only containerFinalVisit, not the flags, so effectively-final rules are unaffected.

No new behaviour means no new test is strictly required. If there is coverage for onClick, it should still pass unchanged. If I add a test, it should confirm three things: a card whose temp and real totals differ produces the confirmation dialog in both branches, confirming it in the first branch navigates to the summary when a non-empty order is saved for mRetailerNo, and cards with matching totals produce no dialog. Mainly, I'll check that the project compiles and the click flows behave exactly as before.